The settings screens decide whether to paint the off-white background for older devices in inconsistent ways. Some call a static legacy-device check on DeviceIdentifier, others call useAlternateBackground, and each first calls getInstance() without using the result. The device check should go through the shared DeviceIdentifier instance everywhere, so every screen makes the same decision from one source. While touching the delete-account screen, its helper callbacks and response handlers should follow the naming used by the other settings screens. The delete flow itself should not change.

DeleteAccountActivity has three package-static helpers that its callbacks reach into. requestDeleteAccountCheck passes a CheckDeleteAccountHandler to ApiClient.checkDeleteAccount. showDeleteConfirmDialog builds an AlertDialog on activity.context with a confirm listener and a cancel listener. requestDeleteAccount sends the accountInput text to ApiClient.deleteAccount exactly as typed. In onCreate, the screen calls DeviceIdentifier.getInstance() and then the static DeviceIdentifier.isLegacyDevice() to choose the off_white_gb_color background. The About, Background, Alert and Font settings screens use the same pattern, either with isLegacyDevice or with useAlternateBackground, so the check needs to become one instance call, getInstance().isLegacyDevice(), in all of them.

I am renaming the helpers and their handler classes to match the other edit screens, which are moving to names such as saveName and EditProfileNameSaveTask. The handler and listener classes live in other files, and their references back to these statics probably need the new names too. I will grep for every caller so none is left pointing at a removed name. The dialog should use activity.activity instead of activity.context. I still need to confirm that BaseSettingActivity exposes that field and that it is a valid Context for AlertDialog.Builder. The bare getInstance() line before the check now does nothing, but it is harmless, so I leave it alone.

I want the behaviour kept exactly. The same titles, button ids and message apply, and the typed account text is sent untrimmed. A test should pin down three things. The background is applied only when the instance reports a legacy device. Confirming calls deleteAccount with the raw input. Cancelling makes no request.